The observer callback that forwards question-result and event updates is hard to read and maintain. Its success and failure callbacks, its parameter null checks and its JSON parser all go through short names whose meaning is unclear, so a reader cannot tell what they do without digging elsewhere. Neighbouring repositories and result handlers are moving to the standard Kotlin function and intrinsic types and to Gson, and this class has to accept the callbacks they now pass. The goal is clearer code whose dispatch behaviour stays the same for every kind of observer.

ObserverCallback is one observer class that switches on `kind`. In case 0 the owner is a QuestionRepository. It null-checks the repository and both callbacks, ignores a null value, and silently drops the update when no auth token is stored, without calling failure. In the default case the owner is a token string. It null-checks the token and callbacks, sends nothing for a null event, and otherwise builds a request that is handed to `s5.h_2.b` with a ProfileResponseConverter2 built around a `tb.i_2` parser. The callbacks are typed `pi.l_2` and the checks call `a4.f_2.m`. These names are unclear, and they no longer line up with QuestionRepository.observeResults, which now takes `Function1<…, Unit>` callbacks and passes them into this constructor.

I am retyping the fields, constructor parameters and locals as `Function1` and replacing the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names ("this$0", "$token", "$success", "$failure"). The parser becomes `new Gson()`. I could keep the old types and convert at the call site, but wrapping or casting would leave two names for the same concept across the package. The sibling classes, such as ResultDispatcher2, FetchResultsCallback and QuestionRepository, are already going the direct way, so I am following them. Names like `s_2` and `s5.h_2` are still unclear, but they are outside this task, so I leave them alone.

The surrounding files need a check. ProfileResponseConverter2's constructor must accept a Gson, and every other caller constructing ObserverCallback must pass `Function1` values. A test should pin the behaviour down as unchanged: a null value in case 0 calls neither callback, a missing stored token drops the update silently, a null event in the default case sends nothing, and a null owner or callback still fails with the same parameter name in the message.